HomeActivity has two problems with its fragments and event subscriptions after the activity is recreated, for example after a configuration change or process restore. The fragment references it holds for the three pager tabs (my account, home, discovery) can be null or stale, because the pager reuses restored fragments. Calls that go through those references then miss the fragments actually on screen or fail. Separately, the login event subscription can be left alive or can replace another subscription's handle, so it may not be disposed on destroy. The activity should always talk to the live fragments and release every subscription when destroyed.

Right now the ViewPagerAdapter only assigns myAccountFragment, homeFragment and discoveryFragment inside getItem. The class comment already says FragmentPagerAdapter calls getItem only when no fragment exists for a position. After recreation the FragmentManager restores the old fragments and the adapter reuses them, so getItem is never called. The activity's fields stay null, or point to instances that aren't attached. The fix is to override instantiateItem, call super, and assign the returned object to the right field by position: 0 for MyAccountFragment, 1 for HomeFragment, 2 for DiscoveryFragment. That path runs for both freshly created and restored fragments. I prefer this to looking fragments up by tag, because the tag format is internal to FragmentPagerAdapter. getItem can keep its assignments; they are harmless. I'll update the class comment to describe the new behavior and import ViewGroup.

The login subscription has its own bug. The RxBusDefault LoginAction subscription is stored into `disposable`, the same field the activity uses for its other subscription. Whichever assignment runs last overwrites the other, and onDestroy disposes only what `disposable` holds at that point. The lost subscription keeps running after the activity is gone, which probably explains the timestamp logging meant to tell instances apart. I'll give the login subscription its own loginDisposable field and dispose it in onDestroy next to the existing one, with the same null and isDisposed guard.

Edge cases: the casts in instantiateItem depend on the position mapping matching getItem, so the two switches must stay in sync. To test, rotate or otherwise recreate HomeActivity, then trigger code paths that use the three fragment fields and check they reach the displayed fragments. After destroying the activity, post a LoginAction and confirm no handler from the old instance logs.